The view binding classes for the shop screens keep their clickable buttons in fields with names like view7f090075 or view2131296392. These names say nothing about which button the field holds. When someone reads the unbind code, or tries to work out which listener is detached where, they have to match hex ids against the resource ids by hand. This happens in the area selector, cart, home, search and other bindings. The fields should be named for the button they hold (cancel, ok, back, submit, search and so on). Binding and unbinding behaviour must stay exactly as it is.

ShopAreaSelectorView_ViewBinding binds three buttons by resource id: act_shop_area_selector_cancel, _ok and _back. For each one it stores the looked-up View in a private field and attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The fields are named view7f090075, view7f09007a and view7f090074. It is unclear what those numbers mean, and nothing in the code ties each one to cancel, ok or back except the assignment right after the lookup. The same pattern appears in the other shop bindings: ShopHomeFragment's cart button, ShopCoinHomeActivity's record button, ShopHomeHeader's search, the product search and manager buttons, the after-sale submit, and ShopCartActivity's submit, which uses a decimal-style name.

I plan a pure rename. Each field gets a name taken from the id suffix it is bound to: cancelView, okView, backView, cartView, recordView, submitView, searchView, searchBtnView. I could rename the resource ids instead, or restructure the bindings, but that would touch layouts and behaviour for no gain. The field names are private to each binding class, so a rename inside each file is contained. ShopCartActivity already has target.submitView. Naming the binding's own field submitView as well is legal, because one is this.submitView and the other is target.submitView, but I'll read that file carefully so the two aren't confused. Every assignment, the setOnClickListener(null) call and the null-out in unbind must all use the same new name.

No behaviour changes: the same ids, the same debouncing listeners, and the same clearing order in unbind. The other affected files still need a sweep for any remaining hex-named fields. A test would bind each class against its layout, click each button, call unbind, and confirm that the listeners are cleared and that a second unbind still throws "Bindings already cleared."